The Icecast test server serves a single client, then waits until that client leaves. That makes it impossible to test whether the player reconnects after the server drops the stream. The server should be able to cut a listener off after the body and accept the reconnect.

Right now run() accepts one socket, sends the headers and body (in pieces of pieceSize, sleeping 3 ms between them, when that is set), and then spins on in.read() until the client hangs up. Because it waits on the client, the server never drops anyone. Because it accepts only once, a reconnect has no listener to serve it. So I'm adding a count of clients, defaulting to 1, and serving that many in a row. Each client except the last gets its socket closed right after the body, which the player should see as a failed connection. The last client keeps today's behaviour of staying until the client leaves. With the default of 1, existing tests should see nothing different.

The backlog of the ServerSocket is 1 and accept() runs in sequence, so a reconnect that arrives early probably just waits in the queue. A test should set two clients and a retry delay on the dispatcher. It should then check that a CONN_FAIL follows the first CONNECTED, that the old connection is gone right away, and that a second CONNECTED arrives on a new channel after the delay.